Dialogs and views in the app pass raw integers such as 80, 17, 53 and 51 to setGravity, and similar bare numbers appear elsewhere. This makes the code hard to read and easy to get wrong. Readers have to rely on side comments to decode them. The wanted outcome is that these calls state their meaning directly, with no change in behaviour.

In this listener, two bottom-sheet dialogs call setGravity(80): the SimpleDialog built for the weather alert list and the PrivacyDialog. A comment next to the first one explains that 80 means Gravity.BOTTOM. That comment shows the problem. The literal only makes sense if you already know the framework's bit values. I am replacing both literals with Gravity.BOTTOM and importing android.view.Gravity. The constant has the same value, so the dialogs still open at the bottom edge with full screen width and the bottom slide animation. I leave the existing comment alone. It still reads correctly, even though it is now partly redundant.

The same cleanup belongs in the sibling listeners and activities. There, 17 becomes Gravity.CENTER, 53 becomes TOP | RIGHT, and 51 becomes TOP | LEFT. Other bare values get their framework names as well, such as the repeat count -1, the window feature 1 and the drawing-cache quality. I am not adding a local constants class, because the framework constants are the standard, searchable names. Nothing behavioural changes, so a test only needs to confirm that the alert and privacy dialogs still anchor to the bottom.